The view binding for the stats card skeleton finds its placeholder views by raw numeric resource IDs written directly into the code. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can renumber them. Lookups would then silently find the wrong view or none, and bind would throw for a layout that is correct. The numbers also make it impossible to tell which view each check is for. The lookups should refer to the views by their resource names, keeping the same required views, check order and error behaviour.

Today `ItemCardStatsSkeletonBinding.bind` sets `id` to a literal integer inside the labeled `missingId` block and calls `ViewBindings.findChildViewById` with it. It breaks out on the first null, so `id` names the first missing view. Partway through the sequence it casts the root to `ShimmerFrameLayout`. Only `row1` and `row2` are typed as `LinearLayout`; the other placeholders are plain `View`s. None of this is wrong in the current build, but every literal is tied to one particular resource table. Nothing ties `2131362175` to the calories loading row except that it happens to match today. The sibling bindings, `ShimmerLoadingBinding`, `ShimmerPlaceholderBinding` and `CardOverviewStatsBinding`, repeat the same numbers, and the last one also inflates a literal layout number. All of them have to move together.

I'll replace each literal with the matching `R.id` constant and import `com.tortavio.R`. Resolving names at runtime with `getIdentifier` is worse: it is slower, and a typo only fails at runtime. Keeping the numbers with name comments leaves them just as brittle. `R` constants are checked by the compiler and follow any renumbering automatically. Each constant has to be matched to the right view name. In this file that is `calories_icon_loading`, `calories_label_loading`, `calories_loading`, `splat_icon_loading`, `splat_label_loading`, `splat_layout`, `splat_total_loading` and `title_loading`. The order of lookups and the position of the shimmer cast must stay exactly as they are, so the "first missing view" reported does not change.

A test should inflate the real skeleton layout and bind it, checking that every field is non-null. It should then remove one placeholder and check that the thrown error names that view's resource entry. The same check belongs on `CardOverviewStatsBinding`, which binds this skeleton through its included row.